When several Robolectric tests run in one JVM, the code that looks up the current top activity still sees screens from the first test. ARouter navigation and request callers in later tests then start from stale activities. Each test's navigation should follow its own activities.

Today startServer in AppTestSupport only starts a BackendServer and points ProRequest's host property at its URL. blankj's Utils is initialized once, with whichever Application the first test created. Robolectric builds a fresh Application for each test, so the activity stack that getTopActivity reads still holds the first test's screens. ARouter and ProRequest callers start from that top activity, so navigation in later tests can go from a dead activity and the intents may never show up where the test looks for them.

The simplest fix is to re-run Utils.init with RuntimeEnvironment.getApplication() at the start of startServer. Every app test already calls that before anything else, so each test picks up its own Application without any per-test setup. The home tests add an explicit trackActivities helper that does the same call, which is harmless to repeat. A test should open a screen through ARouter in a second test class and check that the started intent is captured.